The dialog and adapter classes call null-check and equality helpers through a package named cf with short names like f and c, so readers cannot tell what each call does. These calls should use the standard Kotlin runtime Intrinsics class and its descriptive method names, with the same checks.

Right now CommonAlertDialog imports Intrinsics from cf. It calls Intrinsics.f(context, "context") in the constructor and Intrinsics.c on the _binding field in getBinding. From the way they are used, f is probably the parameter null check and c a plain not-null assertion. The kotlin.jvm.internal.Intrinsics class in the Kotlin runtime has the same checks under clear names: checkNotNullParameter and checkNotNull. I'll switch the import and rename both calls. I'm not writing my own null checks, because these names match what the Kotlin compiler emits and they give the same behavior and messages. The alias-like import also needs to go.

The rename has to be the same across the project. HomeNoticeDialog, SettingLikeAdapter, HomeHashTagAdapter and KChatEditText need it too. KChatEditText imports j_2 instead. Where the adapters use e and a, those map to checkNotNullExpressionValue and areEqual. Once every caller is switched, the old cf imports should have no uses left, but that still needs a check.

A test should confirm two things. Building CommonAlertDialog with a null context still throws. getBinding still fails when _binding is null.